This reward dialog no longer builds against the current ad, event-bus and view-helper APIs. Several of its imports, overridden callbacks, named arguments and helper classes refer to names that have since been renamed or moved, and the task-completion subscriptions no longer infer their message types. The dialog should compile again and behave exactly as before. It should still show the native ad and the overlay ad, resume the countdown on focus, refresh task stats, and choose between a follow-up ad and the coin reward when a local task completes. Other reward dialogs are being brought in line at the same time.

Right now `RewardAdDialog4` imports `AppKit` and `gone` from a `common` package. It overrides `onAdReportGold` from `AdEventListener`. It renders ads through `adFlyweight.showAd(..., showAdListener = ...)`. It also leans on three helper classes for its wiring: `TaskAdListener`, `RewardFlowCollector` and `WindowFocusPollTask`, the last one passed straight as the block of `lifecycle.repeatOnLifecycle`. These names probably no longer line up with what the surrounding modules export. The sibling dialogs are moving to `show2` with `flyweightShowCallback`, to `app.permission.setGone as gone`, and to renamed `subscribe` and `requestAds` parameters. This file has to follow, or it won't compile.

For the imports, I'd rather alias than rewrite call sites. `app.permission.AppContextHolder as AppKit` keeps `ErrorReporter.report("", "", AppKit)` as it is. `app.permission.setGone as gone` keeps every `gone` call unchanged. `CoinTaskDialog` uses the same alias, so the dialogs stay consistent. On the ad side, both the main container and the overlay container move from `showAd` to `show2`, with the listener argument renamed to `flyweightShowCallback`. The overlay still passes `null`. The event-listener override becomes `onAdReported`, keeping the same parameter list.

The two `subscribe` calls currently hand over untyped lambdas. With the generic subscriber, the compiler probably can't tell which message type `it` is, and the second handler reads `it.taskPosition` and `it.taskReward`. I'll annotate the parameters explicitly. The novice-task one becomes `_: NoviceTaskCompletedMessage` because it ignores the message. The local-task one becomes `it: LocalTaskCompletedMessage`. That matches the typed-lambda style `CoinTaskDialog` now uses, and it's less intrusive than adding type arguments at every call.

The helper classes carry the real coupling. The collector for `cacheEntryDao().observeAll()` becomes `ProgressCollector`. The listener used when the slot's ad is ready becomes `AdLoadedLaunchListener`, still built from the dialog and the message. These helpers call back into the dialog, so `adVisible`, `showCoinReward`, `observeRewardState` (renamed from `observeRewardFlow`) and `handleFocusChange` (renamed from `onWindowFocusChanged`) have to lose `private`. That widens the surface a little, but it's what external helper classes need.

For `repeatOnLifecycle` I'll pass a lambda that calls `WindowFocusPollTask(this@RewardAdDialog4).run()`. The API expects a suspend block, and handing over an arbitrary object only works if that object really is a suspend function type. I still need to check that `run()` is callable from that suspending context and that it still reaches `handleFocusChange`.

A few things must stay put: the `setType(99)` call, the one-second delay before `refreshTaskStats`, and the ten-second delay in the local-task handler. The branch that requests an ad only when `adPositionId` is non-null and `isAdReadySized(id, 0, 0)` is true, and otherwise calls `showCoinReward(it.taskReward)`, must also stay. The `taskPosition` equality check in front of it stays as well.

The first test is that the module compiles. After that, I'd pin down a few behaviours. A matching `LocalTaskCompletedMessage` with a ready slot triggers `requestAds` with the new listener and the dialog's `lifecycleScope`. A non-ready or null slot shows the coin reward instead. A message for a different `taskPosition` does neither. Focus gained resumes `countdownInterval`. Each emission from `observeAll()` reaches the collector.